The list screens each hard-code a page size of 10 in their paging requests, including search quotations, ads, commissions, collections, flash sale, clients, call log, messages, orders and car images. The page size should be defined in one shared place, so that all screens stay consistent and it can be changed once.

In this presenter both the first-page request and the load-more request build a map with "limit" set to String.valueOf(10). The first request also carries "titleKeyword" and "offset", plus a "pubStatus" of "1". A comment beside it says the size must match onRequestMoreDataList. The same literal 10 appears in many other presenters and models that page through lists. Nothing ties those copies together, so changing one screen risks a mismatch between the first and later requests. I'll read the value from a single constant, HttpConstant.PAGE_LIMIT, in the http package, and use it in both requests here and at every other paging site.

The value should stay 10 so request behaviour does not change. Offsets advance elsewhere, probably by the count returned, so they still need a look if the constant ever differs. Models in other packages need the HttpConstant import. The comments that say "10" will go stale if the constant changes. A test should confirm that the first and the load-more request send the same limit.